The app's vibration feedback is referred to under several different type names across its callers: the measurement save, the goal save, the workout set saver and app startup. These need to agree on one feedback type that everyone uses, so the code builds consistently and each save vibrates only when the haptics setting is on.

In the measurement save task, ironApp.feedback is read into a local declared as HealthFeedback. The goal editor declares it as FeedbackSink, the set saver declares its holder as HapticFeedback, and IronApp imports FeedbackHolder. These are probably four names for one object. I am folding them into a single HealthStore class in app.health. It holds the context, the vibrator and the pattern, and exposes onNewRecord, update, confirm and vibrate. Each method except vibrate takes the enabled flag and returns early when it is off. In this file only the import and the local's declared type need to change. The null check and its comment stay as they are: a missing feedback still throws after the measurement is stored.

The call on healthFeedback further down in this file still needs a look. It has to pass a boolean, probably settings.isRestHaptics(), as the goal editor now does. The goal editor previously passed feedbackMode(). A test should pin down three things. Saving with haptics on plays the pattern once. Saving with haptics off stays silent. A null vibrator or null pattern does not crash.